Several Robolectric UI tests each define their own private helpers. One waits until some text appears in a view, and another walks up from a text view to its RecyclerView row. The copies have drifted apart: one takes a single string, one takes several, one takes a shown/hidden flag. CreateGroupTest has its own copy and has to call it once per string. These helpers should live in one shared place, with a single waiting helper that accepts several strings at once. Then new tests can reuse them, and a fix to one copy stops missing the others.

CreateGroupTest carries a private shows(list, text) helper. It calls AppDriver.runUntil with a Callable that returns true once AppDriver.textView(list, text) is non-null. The test also has a rowOf(view) helper that climbs getParent() until the parent is an android.support.v7.widget.RecyclerView. MembersTest, NewTopicTest and InboxTest have near-identical copies. MembersTest's version is varargs and labels the wait with texts[0]. InboxTest's version takes a boolean and says "no " for absence. So CreateGroupTest calls shows twice in a row, for bobName and "Carol Phone" and again for "Hikers" and "#trail". Each wait passes on its own, but the two strings are never checked at the same moment.

I plan to rely on two static helpers on AppDriver: a varargs shows(View, String...) and row(View), which the shared driver should provide. Each consecutive pair of waits becomes one call, and the rowOf clicks become AppDriver.row. The private methods at the bottom of the file go away. After that, the Callable import may be unused, and I still need to check whether anything else in this file uses it. I keep InboxTest's absence check local as gone(), because it is the only caller that waits for text to disappear. Folding a flag into the shared helper would make every other call site harder to read.

Edge cases: row() still hits a ClassCastException or a NullPointerException if the view is not inside a RecyclerView. That matches today's behaviour. The varargs shows should label its timeout with the first text, like the MembersTest copy, so failure messages stay readable. An empty argument list makes no sense, and no caller passes one. No new test is needed. CreateGroupTest itself should still pass, confirming that both contact names and both inbox texts are visible together before the clicks and the repository assertions run.